The traffic counter's getters are named getTxCount0, getRxCount0, getTxCount1 and getRxCount1, and the numeric suffixes give no hint that 0 means mobile and 1 means wifi. Callers in the data screen, stats manager, reset dialog and tests have to remember this mapping. The counters should read clearly as mobile and wifi traffic, with the current behaviour unchanged.

TrafficCounter keeps four int counter fields, rxCount0, txCount0, rxCount1 and txCount1, beside an int contentLength. addRxCount and addTxCount compare AliAppInfo's network type against the literals 0 and 1. The doc comments describe them only as "network type 0/1". Those literals are probably ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I'll compare against those constants so the branching stays the same and explains itself, and rename the fields and getters to mobile/wifi Rx/Tx. I'm renaming outright rather than keeping the old getters as aliases, because every caller is in the project and can be updated. Aliases would leave two names for one meaning.

The callers to update are DataActivity's stat computation, DataResetConfirmListener's negative offsets, StatsManager's upflow/downflow merge, StatsServiceTest, and this DataActivityTest. That test checks the sent kilobytes against the mobile transmit count and measures the delta after a reset. Its assertions stay the same and only call getMobileTxCount. Because the logic doesn't change, the existing tests passing unchanged apart from the names is the check I need. The stale "网络类型为…" comments still need a look.